Across the app and its tests, the results of findViewById are still cast by hand to UIButton, ListView, UIEditView and similar types. Those casts are now redundant noise that lint flags. They should go, with nothing changing at runtime, so the view lookup code reads cleanly and consistently.

In OptionalSearchActivity.onCreate, soundBtn, searchResutlList and searchField each wrap findViewById in an explicit cast, to UIButton, ListView and UIEditView. Since findViewById became generic, it infers its return type from the assignment target, so those casts add nothing. The same pattern shows up in RegisterActivity, FindPasswordActivity and ResearchViewController, and in test helpers such as StockSearchPanelTest and OptionalStockTabTest. I drop the cast wherever the result lands in a typed field, local or return value. That holds for chained lookups too, like reportContentLayout.findViewById.

I keep a cast wherever nothing gives the generic a target type. Examples are a lookup passed straight as an argument, like tap((UIButton) panel.findViewById(...)), or one with a method called directly on it, like ((UIEditView) search.findViewById(...)).setText. Casts on getChildAt also stay, because that method isn't generic. Behaviour shouldn't change: a wrong view type would still throw at the same assignment. The existing UI tests should pass as they are, and a clean compile confirms every inferred type matches the declared field.